The match list view is hard to read because several names say the wrong thing. The BallEntity handed to the delayed goal-highlight refresh and to the "ball entered team" hook is called `scene`. The list built by the active filter is called `allList`, although it is not the whole list. Worst, inside the live-event loop the match found by tournament id is called `matchFilter`, the same name as the view's filter setting. I want names that say what each value holds, with no change in behaviour, so the live-update code can be maintained safely.

The view keeps two lists. `balls` is the unfiltered list. `ballList` holds the rows that are shown. `updateList` stores the incoming list in `balls`, then filters it by the `matchFilter` property (Hot, Diy and so on) into a local called `allList`. It then appends three groups to `ballList` by state: above 0, equal to 0, and below 0, each sorted by `match_time_int`. The name `allList` suggests the unfiltered data, but it is the filtered subset. Calling it `filteredList` matches what it is and how the three group filters use it.

The live-event handler is the most confusing part. For each event it looks up the BallEntity in `balls` by `tournament_id` and binds it to a local named `matchFilter`. That local shadows the view's `matchFilter` property for the rest of the loop body. So the `matchFilter.home_red = ...` lines are easy to misread as changes to the filter setting. The same body also posts `updateList`, which reads the real `matchFilter` property. One name refers to two different things a few lines apart. I'll rename the local to `entity`, which is also the name the adapter uses for the same object in `bindFoot`.

The `scene` parameter in `scheduleBallRefresh` and `onBallEnteredTeam` is just an unclear name for a BallEntity. I'll call it `ball`, to match `ballList`, `balls` and `BallEntity`. The comment on `scheduleBallRefresh` already explains the 10000 ms delay and the look-up at the end of the delay, so it needs no change. Only the identifier inside the lambda changes.

This is a rename only, and one risk deserves care. Once the local is no longer called `matchFilter`, any use I miss inside the loop would resolve to the class property instead of failing as an unknown name. Because that property is a FilterType, assignments such as `home_red` or `state` on it would not compile, so the compiler should catch any use I miss. I'll still check every use in the loop: the score and card fields, `ballEnterTime`, `ballInTeam`, `explain`, the state-transition branch, and the posted `notifyItemAt(ballList.indexOf(...))`. The lambdas passed to `post` and `postDelayed` capture the same object reference under the new name, so the `indexOf` look-ups behave as before. A match that has left the list still gives -1 and is skipped. The posted `updateList(it)` on `balls` is untouched.

The same naming cleanup continues in the live fragment and in the score adapter, with renames such as `j` to `index`, `t` to `response` and `created` to `ballEnterTime`. Each of those I'll keep to a rename or an inlining that does not change behaviour. The public signatures of `scheduleBallRefresh` and `onBallEnteredTeam` keep their types and order. Kotlin callers that pass named arguments would break, though, so I should search for any callers outside this view that use `scene =`.

No behaviour should change, so tests should pin down what exists today. The group order should come out as state above 0, then 0, then below 0, each ascending by `match_time_int`, with the filter applied first. A home or away score event should set `ballEnterTime` and schedule the delayed row refresh. A state event moving from 0 or above to below 0 should post a full `updateList` and not refresh a single row. An empty `explain` should leave the existing text alone. These should pass both before and after the rename.